CalmezoRecorder's API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23. That makes it harder to see which Android release a guard means, and it differs from how the rest of the project reads. The checks should name the Android release they mean and keep behaving exactly as they do now.

CalmezoRecorder has two guards that use the literal 23. The audio format setup only sets KEY_PCM_ENCODING (float or otherwise, depending on config.usePCMFloat()) and the priority key when SDK_INT >= 23. The video format setup only sets KEY_FRAME_RATE and KEY_PRIORITY 0 under the same condition. The comments say "API 23 and above", but the number itself doesn't tell a reader which release that is. The same cleanup is happening elsewhere: 29 becomes Q, 32 becomes S_V2, 30 becomes R, and 23 becomes M in the preset adapter. Both guards here should use Build.VERSION_CODES.M.

The constant M has the value 23, so each comparison keeps the same operator and the same boundary. A device on 22 still skips these keys, and one on 23 or above still gets them. I'm not reworking the surrounding comments or pulling the checks into a helper, because that would be more than a readability change. Nothing new needs a test. Existing format-building tests, if there are any, should pass as they are. Other raw SDK_INT literals in this class probably still need a look.